Opening an app from the app list should land on its lesson list, but that screen has nothing to follow for the signed-in session. Its view model wants a screen controller whose model streams the session's states. Nothing provides one backed by the app's session manager, and the session a sign-in starts is not recognised as having an account. The lesson list should follow the current signed-in account, so that details, lessons and adding an app can work after sign-in.

DefaultManager keeps the current session in a MutableStateFlow and implements many small interfaces over it. accountOf only recognises a RespectSession or an AccountSession. During sign-in, though, the flow can hold an app.account2.RespectSessionAndPerson, and for that accountOf currently reports no account. screens.ScreenController is at present a concrete class that holds a model, so the manager cannot be the lesson list's controller. I am turning it into an interface with getModel() and having DefaultManager implement it. This lets the controller stay live over the manager's own flow. Building a controller once would snapshot the state, or need a separate object wired into DI.

getModel wraps FlowKt.map over the session flow in a flows.SharedStream. Each session maps to a platform.SessionState holding an account.Session built from the UserAccount, or null when no one is signed in. The roles list is empty because no roles are kept for the session on this device yet. I am also teaching accountOf to unwrap RespectSessionAndPerson through its session.account, so the mapping sees the account right after sign-in. Anything that still constructs ScreenController directly, or reads its model field, probably needs a look and a switch to getModel(). A test, such as the lesson list job, should check three things. The model emits a state carrying the signed-in user's guid and school URL. Signing out yields a null session. The lesson list then loads and can add the app.